When someone replies to a reply inside an event's comment thread, the saved reply does not record that it belongs to an event. Replies posted from the header of the reply screen already carry the event type. Replies to a specific reply should carry it too, so the backend files them under the right kind of object.

In ReplyActivity, the reply-to-a-reply path builds an addReplyModel. It sets the object id from OID, the comment id from BUNDLE_KEY_ID, the replyedId and the content, then calls mPresenter.addReply. It never sets objType, so these replies go out without the type that the header path sends. The fix is to set objType from the intent's TYPE extra: "0" when it equals "event", otherwise "1". That matches how the header reply is described. I could route both paths through one shared helper, but a single line keeps the change small. The catch is that getStringExtra(TYPE) must be non-null here, or equals will throw. I should check that every caller that opens ReplyActivity passes TYPE. Writing "event".equals(...) would avoid the risk.

The test logs in and opens CommentActivity for event e1. It taps the first comment to open the replies, taps "回复 评鉴达人：同意，但英格兰也不弱。", and sends a reply. It then asserts that the stored replies JSON contains "objType":"0", which pins the event mapping on this path.